The home screen's ticker-info include is typed with the generic ImageTextBinding2. The layout names its views differently: tvTitleTicker, tvReadMore, ivIcon and the label textView11. So callers can't reach those views by their layout names through a properly named binding. The include should be typed as the ticker-info binding everywhere it is used, and the build should still compile.

HomeFragmentBinding builds its SwipeRefreshBinding superclass by casting bindings[11] to ImageTextBinding2. It passes that object into the progressInclude constructor slot. onFieldChange case 0 then hands the observed include to onChangeProgressInclude, which is also typed as ImageTextBinding2. SwipeRefreshBinding declares both progressInclude and its alias includeLayoutTickerInfo with that type too. TickerItemBinding extends it. Once those sites move to IncludeLayoutTickerInfoBinding, every cast and parameter in this file must match, or the code stops compiling or the cast fails at runtime.

I only change the type names here. The slot index 11, the local field ids 0 and 1, and the onChangeProgressInclude body stay the same. The new binding keeps ivLogo, tvDescription and tvTitle, so existing callers still work. Its constructor takes tvLabel, which gets no field of that name and is reachable only as textView11. I should check that whatever constructs it passes the arguments in the right order. A test should inflate the home layout and confirm that progressInclude is an IncludeLayoutTickerInfoBinding and that field changes on it still reach onChangeProgressInclude.